On the feedback list screen, a user can switch between the staff view and the class view with the filter menu. If the group has no staff and the user moves to classes and then back to staff, the screen should show the empty message and no class rows at all. Class rows left on screen would wrongly suggest the staff list has entries, so this needs to be pinned down.

`StaffOrClassListActivity` opens with a `feedbackId` and `data` extra. It loads the staff list from `groups/g1/user/teaching/staff-main` and shows `txtEmpty` when that list is empty. The `filter` menu item opens an AlertDialog with a list of types, and the positive button applies the choice. From the test's flow, index 1 is probably classes and index 0 staff. The risk is in the empty-result path. When staff comes back empty, the code probably only makes the empty view visible and never clears the adapter or the RecyclerView. The earlier class rows would then still be drawn under the message. I'll check how the activity handles an empty response after a switch, and make sure the list is reset rather than just overlaid.

I want a regression test that drives the real UI, not one that calls a loader method directly. The bug lives in the order of state changes across switches. The test starts with an empty staff response and waits for `txtEmpty` to show. It then picks index 1 and waits until the RecyclerView has children, so there is real stale content. Then it picks index 0 and asserts both that the empty view is shown and that `getChildCount()` is zero. Checking only the empty view would miss the overlap case. I'll use `waitFor` because loading is asynchronous.